When the adapter is detached from its RecyclerView, the delayed item updates it has queued on the shared handler still run about half a second later. They touch an adapter that is no longer attached. Detaching should cancel every pending post or update that this adapter queued, and should leave other users of the shared handler alone.

Right now postItem and updateOrInsertItem each queue a new runnable (a FilterClickListener or a pdpPriceExamples) with postDelayed and a 500 ms delay. onDetachedFromRecyclerView calls handler.removeCallbacks(null), and that call does not match any of those runnables, so nothing is cancelled. I hold no reference to the runnables, because every call creates a new instance. Keeping a list of them just to remove each one would be clumsy. The comment says the handler is shared, so removeCallbacksAndMessages(null) is also wrong: it would clear messages that other code queued.

Instead I tag each runnable with the adapter as its token. To do that I switch to postAtTime(runnable, this, SystemClock.uptimeMillis() + 500), which keeps the same 500 ms timing. On detach I then call removeCallbacksAndMessages(this), which drops only this adapter's queued work. A test should queue an item, detach before the delay ends, and check that the item never arrives. It should also check that a runnable queued on the same handler by other code still runs.